The mirror stats screen test only covers a player whose armor comes from the attribute's base value, so it cannot tell whether the screen counts armor the player actually wears. I want the test to have Bea put on a steel chestplate the way a player would, and to confirm both armor lines include its points.

In the mirror-screen test, Bea's armor is set only through the ARMOR attribute's base value of 6, and the assertion expects "Base Armor: 6.0" and "Armor:6". Because nothing is worn, the base value and the total are both 6. The test would pass whether the screen reads the base value or the full attribute value, and whether or not gear is counted. That is the gap: worn armor is never checked.

I'll give Bea a STEEL_ARMOR_CHESTPLATE in her main hand and equip it through gameMode.useItem. That uses the normal right-click equip path, so equipping is exercised too, not just an equipment slot written directly. The chestplate gives 8 points, so the expectations become "Base Armor: 14.0" and "Armor:14". The other lines (name, max health 30.0, health 20.0, Path: Moon) and the texture checks stay as they are. The 14 in the "Base Armor" line pins that this line, despite its name, probably shows the attribute's total value rather than its base. If that fails, I need to look at how the screen reads the value. Alex's part of the test is untouched.